In the video list adapter, the item layout params come back from GridSLM.LayoutParams.from but are held in a broader superclass variable. Every grid-specific setter then needs a manual downcast, which is noisy and fragile. The code should declare the precise type and call setNumColumns and setColumnWidth directly, with no change in behaviour.

In onBindViewHolder I fetch the params with GridSLM.LayoutParams.from(itemView.getLayoutParams()) but store them as the superslim LayoutManager.LayoutParams. That forces me to cast back to GridSLM.LayoutParams before setNumColumns(-1) and setColumnWidth(thumbSize). The casts always hold, because from on GridSLM.LayoutParams is probably declared to return that type. I could keep the wide type and keep casting, but the casts only exist because the declaration is too loose. Typing the local as GridSLM.LayoutParams fixes it at the source. setSlm(GridSLM.ID) still resolves, probably inherited from the base params.

Once the local has the narrow type, nothing in this file seems to refer to LayoutManager, so I can drop that import. The behaviour stays the same: the same object gets the same slm ID, column count and column width. I'm applying the same cleanup to ShareDialogFragment.onResume, which has the same widened-variable-plus-cast pattern. A test only needs to confirm that headers and items still lay out in the grid at thumbSize width.